Code that reaches the provider-list layout binding looks up its empty-state text as `noResultsText`, but `PillMenuBinding` offers that view only as `subtitleText`. Callers should be able to use `noResultsText` to show or hide the "no results" message without having to know it lives in the subtitle slot.

Today `PillMenuBinding` holds `titleText`, `pillMenuView`, `subtitleText` and `itemList`, each assigned from the constructor argument of the same name. The TextView that serves as the list's empty-state message comes in as `subtitleText`, so any caller that expects a field named `noResultsText` fails. Other bindings are getting the same treatment in this batch: `TitledRecyclerBinding` gains `cardsEmptyText` and `SearchItemBinding` gains `itemText`, each a second public final field pointing at a view that already exists.

I'll add a public final `TextView noResultsText` and assign it in the constructor from the `subtitleText` argument. I'll keep the existing field too, because subclasses and other callers may still read `subtitleText`. I won't add a constructor parameter, so every subclass's `super(...)` call keeps working. The constructor still calls `super(3, root, component)`, so nothing changes on that side. A test should construct the binding and check that `noResultsText` and `subtitleText` are the same instance.